The Event class in the cashbox models notifies its listeners through a wrapper layer: RequestBuilder, Providers.getProcessor(), MainScheduler and an observer class named a_2. These names hide what is going on. The dispatch should use the standard RxJava 3 and Android scheduler types, so that the code reads clearly and matches the other modules.

Right now Event dispatches its listener list with RequestBuilder.just(listeners). It subscribes on Providers.getProcessor(), observes on MainScheduler.mainThread(), and subscribes with an anonymous a_2 observer whose onComplete is overridden. The whole thing sits inside a try block that fails silently. What each wrapper means is unclear from its name. The processor provider is probably the computation pool, and the odd observer name is probably DisposableObserver. I can write these directly: Observable.just, Schedulers.computation(), AndroidSchedulers.mainThread() and DisposableObserver<ArrayList<Listener<T>>>. The ApiClient move follows the same mapping.

This swaps types only. The threading and the silent try stay as they are, and the onComplete override keeps its body. I need to check that the other methods in the anonymous observer still match DisposableObserver's signatures, that the rxandroid dependency is available, and that no imports are left unused. A test should check that every listener fires on the main thread after the event is raised. It should also check that an exception thrown by a listener is still swallowed.